FormLayout has three layout bugs. First, when the form is vertically centered, the computed form height includes the centering offset, so the preferred size grows on every pass and the form drifts. Second, spacings placed before the first component (at index -1) are ignored, so leading horizontal space never appears, unlike leading line markers. Third, removing a component leaves line markers and spacings pointing at stale component indices, so later breaks and gaps land in the wrong place. All three should behave consistently.

In layoutContainer, when isCentered is set, y is overwritten with evalFormTopOrigin(target, y). Later formHeight is set from y plus rowh plus an optional vgap. That means the centering shift gets folded into the height. Since preferredLayoutSize reports formHeight and the container is then invalidated and asked again, a larger height can feed back into the next centering computation. My fix is to keep the shift as a separate topOffset, add it to y so placement is unchanged, and subtract it when computing formHeight. That keeps the height describing the form content only. I prefer this to recomputing y from scratch because the rest of the loop keeps using y as it does now.

Leading line markers at index -1 are already consumed before the component loop through indexOfLineMarkerAt(-1). Spacings get no such treatment. I'll mirror that loop with indexOfSpacingAt(-1). For each consecutive spacing at index -1, it adds evalSize(percSize, maxwidth, letHgap) to x, plus getHgap() when letHgap holds. This matches how spacings are probably handled inside the loop, and I still need to check that the inner handling adds hgap the same way.

For removal, removeLayoutComponent currently only drops the width entry. I'll find the component's index in its parent. If it has no parent or isn't found, I return early after removing its compWidths entry. Otherwise I decrement every marker and spacing whose index is at least that index. I need to confirm the component is still attached to its parent when removeLayoutComponent runs.

Tests should pin down several cases:
- A centered form's preferred height stays stable across repeated layouts.
- A leading spacing shifts the first component right.
- Removing a middle component keeps a line break attached to the right successor.
- A marker that pointed exactly at the removed index ends up at the previous slot, which deserves an explicit expectation.